The footer fallback "Thank you." is hard-coded in SettingsActivity's save path, so it can drift from the default that AppSettings itself uses. Clearing the footer field should store exactly the app-wide default footer, defined once, so what the printout shows stays consistent.

When settings are saved, SettingsActivity trims the footer field. If the result is empty, it writes the literal "Thank you." into settings.printFooter, so the stored footer is never blank. The problem is that the default lives here as a bare string. AppSettings probably has, or needs, its own notion of the default footer for fresh installs. If either copy is edited later, a cleared field would save a footer that differs from the one a new user sees. The same cleanup of scattered literals is happening elsewhere in the project: the record format version, the lock timeout and the QR pixel colours are all moving to named constants.

I'll point the fallback at AppSettings.DEFAULT_FOOTER and reword the comment so it no longer quotes the text. That constant has to exist in AppSettings, and any other place that spells out "Thank you." should use it too; I still need to check for those. A whitespace-only entry still trims to empty and falls back. A test should save a blank footer and a whitespace-only footer, then assert that printFooter equals AppSettings.DEFAULT_FOOTER. It should also confirm that a non-blank footer is stored trimmed.